The address autocomplete in the checkout still restricts predictions to addresses through the Places SDK's older type filter, which is deprecated. Address search should keep returning only address predictions while using the SDK's current way of filtering by place type, so it keeps working as the SDK moves on.

Right now PlacesAutocompleteClient builds a FindAutocompletePredictionsRequest with setTypeFilter(TypeFilter.ADDRESS), which is the deprecated single-enum filter. The newer API, setTypesFilter, takes a list of type strings, and the matching constant is PlaceTypes.ADDRESS. The address flow is about to be used from the checkout review ("Change address"), so I want this request on the supported path. I only swap the import and the builder call. The session token, query and searchInProgress guard stay exactly as they are, so cancellation and billing-session behaviour don't move.

A one-element list keeps the meaning "addresses only". I won't add other types, because the list filter accepts several and that would widen results. I still need to check that the Places dependency version actually exposes PlaceTypes. A test should mock PlacesClient, capture the request, and assert that typesFilter equals a list holding only PlaceTypes.ADDRESS, with the query and session token passed through.